In dual comparison mode, applying the second shade does not announce its colour name for accessibility. When nothing is to apply, clearing the selected product's effect runs even if no product is selected. Applying the dual shade should announce the current dual product's colour. The clear should happen only when a selected product type exists, so screen-reader users hear what changed.

ApplyDualEffect applies the dual effect through activity.applyProduct and passes BeautyVtoStateAction(activity, state, 5) as the completion. When no dual effect is pending, it calls clearEffect with a possibly null selectedTryOnProduct type and a RouteSerializerProvider(4) callback. These numbered action objects make it unclear what runs after the SDK call. The sibling effects for stacking and sync are moving to trailing lambdas, and clearEffect probably takes a non-null type now.

I'll pass a lambda to applyProduct that calls activity.announceViewUpdated with currentDualProduct's colour name, falling back to an empty string. The clear moves behind a let on the type with an empty callback, so a missing product skips the clear. The RouteSerializerProvider import goes. A test should check that the announcement uses the dual product's colour and that no clear happens when no product is selected.